Several methods in the VoIP call manager are named in ways that no longer match the session and call-model names used around them, or that describe only a side detail of what they do. The no-answer path on callee hang-up really handles a missed call. The "check own phone number" step really reacts to a bound number that may have been removed. The session update on the active state also uses an out-of-date name. These names should describe what each method does and match the surrounding API, so that callers read clearly. Call behavior must not change.

Today, when the call state is 5, the manager calls `updateCallState` on the session manager and then `changeSessionStatusToActive`. On callee hang-up with cause 10 or 4, `setCalleeHangUpDesc` calls `sendNoAnswerMessage`, which returns early if the account is not logged in. Every other cause queries the call log with -1. When a call fails with disconnect cause 5 or 2, the code calls `checkOwnPhoneNumber`, which checks whether the bound number still exists and, if it is gone, hangs up and logs out. The logic is fine. The names are the problem: "send no-answer message" hides the missed-call handling and the login gate, and "check" hides the clean-up that follows.

I'm renaming rather than adding wrappers. Wrappers would leave two names for each operation, which is exactly the confusion I want to remove. The session-manager call probably has to follow that class's own rename to `updateSession`, so I need to confirm the target method exists under that name. Because `sendNoAnswerMessage` and `checkOwnPhoneNumber` are public, every caller elsewhere in the project has to be updated, and I still need to search for them. The comment in `setCalleeHangUpDesc` that names the missed-call method must follow the rename too. The call-model accessors used elsewhere are being renamed in the same sweep, so I have to make sure the whole project compiles.

Tests should lock in that behavior is unchanged. State 5 must update the session and then mark it active. Causes 10 and 4 must take the missed-call path and do nothing further when logged out. Any other cause must query the call log with -1. Causes 5 and 2 must trigger the phone-number check.